The app needs to ask the server whether a city takes part in the on-time-or-free campaign and how many shops join it. The same kind of access is missing for several other legacy calls: vouchers, a country's cities, user updates, notification settings, and promotions. Nothing that callers reach through the connection manager provider offers this today. Wanted: the provider hands out a ready manager for each of these. The on-time-or-free one should send the country and city as query parameters and return the shop count. A test should prove that path end to end.

Right now ConnectionManagerProvider holds a Retrofit builder and a ConnectionErrorHandler. It has a private generic connectionManager() that builds a ConnectionManagerImpl, but nothing public uses it. So none of the legacy services can be reached through the provider. I want the on-time-or-free campaign call in particular. It needs a Retrofit interface with a @ServiceInfo annotation, a GET on campaigns/ontimeOrFree taking countryId and cityId as query parameters, and a small OntimeOrFree model whose "total" defaults to 0, meaning no shops take part.

I'm following the pattern the code already suggests. Each service gets a thin connection manager that calls createRequest on its interface and passes the observable to executeService with the callback. The provider exposes each one as a getter property built from connectionManager(). I use getters rather than cached vals, so every access gets a fresh manager. That keeps the provider stateless and matches how connectionManager() is already written as a factory. The same approach covers the voucher, cities, update-user, user-notification and promotions managers. The notification manager reuses UpdateUserInterface, because saving notification settings goes through the user update. The voucher and promotions managers are imported from their packages, and I still need to check that they fit this constructor shape.

In the existing ServicesLegacyConnectionTest I'll add a case that puts an interceptor in front of OkHttp. The interceptor records the requested URL and answers {"total":4}. The test builds the provider with the real Gson converter and the RxJava2 call adapter, then calls invokeGetOntimeOrFree(3L, 12L, ...). It should check three things: the callback receives a total of 4, exactly one request is sent, and that request's countryId and cityId query parameters read "3" and "12". That confirms the parameter names and the decoding. It relies on the test's existing setup to make Rx scheduling synchronous.